The amount branch of the input slider controller still goes through the injected slider calculator for text input and drag conversions. Its flag for a final versus in-progress value is named `finished`, while the term branch calls the same idea `isFinal`. We want amount conversion in one stateless place that can be tested without building a calculator, with one naming for that flag. The `when` over slider models should also be checked for exhaustiveness by the compiler.

Today `InputSliderController` sends every amount update through the `sliderCalculator` instance. There are four such paths: resetting to the minimum, committing the current value, `onInputChanged` and `onDragChanged`. The input calls pass `finished = true` or `finished = false`, and the drag call uses `sliderPositionToAmount`. The term branches sit next to them and call `termFromInput` with `isFinal`, or `termFromSliderPosition` for the drag. Each `when (currentModel)` has only `AmountSliderModel` and `TermSliderModel` branches and no `else`. That works only if the compiler knows those two are the only implementations of `InputSliderModel`, and right now it is a plain marker interface.

Amount mapping is pure: it takes a model and a string or position and returns a new model. So I route it through `SliderValueMapper` as a stateless object and use `isFinal` at every call site, which matches the term calls. I leave the term branches on `sliderCalculator` for now so this step stays about amounts. Moving both at once is tempting, but it would widen the change. Whether `sliderCalculator` still needs its amount methods, or whether other callers use them, still needs a look. I also make `InputSliderModel` a `sealed interface` so these `when` expressions are exhaustive. That only compiles if `AmountSliderModel` and `TermSliderModel` sit in the same module and package as the interface, so that needs confirming.

Behaviour must not change. A test should drive the controller through a partial text input, a final commit and a drag position. It should check that the resulting `sliderState` values match what the calculator produced before. It should give special attention to the `isFinal = true` paths, because that is where an in-progress value gets committed.